Closing the diamond purchase dialog with its close button does not run the code that callers hand in. Their lambda never fires, so the screen that opened the dialog never learns it was closed. Both plan buttons should also open the recharge dialog through its usual entry point.

Today `onCloseClick` reads `this.callback` first, because `dismiss()` clears it. It then calls `uiCallback.onCancel()`. Callers build the `ConfirmDialog.UiCallback` as a lambda, so the method they implement is `onConfirm`. `onCancel` is probably a default that does nothing, which means their close handling never runs. The fix is to call `onConfirm()` in that same place, still before `dismiss()`, with a comment explaining the choice. Making callers write full anonymous classes just to override `onCancel` would touch every call site for no real gain. A null callback must still be skipped.

Both purchase handlers call `RechargeDialog.getInstance().startPurchase(activity, plan, false)` before `dismiss()`, since `dismiss()` clears `activity`. I'm switching them to `show(activity, plan, false)` and keeping that order. `RechargeDialog` needs a look to confirm `show` takes these arguments and starts the same flow. A test should check that tapping close runs the caller's lambda exactly once and that the dialog still dismisses.